The color-background listener in the thumbnail maker's background editor is written against unreadable names. It implements an interface called a_2.h_2 through methods a and b, and it gets the toolbar color from f0.a_2.b. That makes it hard to follow and out of line with the other crop listeners. It should read clearly against the real color-picker and AndroidX APIs, with the same behavior when a color is picked and the crop screen opens.

Right now ColorBackgroundListener implements a_2.h_2 from an import of vh.a_2. The override a(dialog, color) receives the picked color, builds the 720 by 720 image, and opens UCrop. The empty override b(dialog) is the close callback. The toolbar color is set with f0.a_2.b(activity, R.color.colorPrimary), which from its arguments is probably a context color lookup. BGColorListener already implements ColorPickerDialog.ColorPickListener. So the same contract is available under readable names, and I'll implement that interface instead of keeping a private alias.

I'll rename the overrides to onColorSelected(dialog: ColorPickerDialog, color: Int) and onColorPickerClosed(dialog: ColorPickerDialog). I'll replace the color lookup with ContextCompat.getColor, which matches CropImageLoadListener and the Java listeners. The body stays as it is: the index read from BackgroundForEditActivity.initialIndex, the dimensions, the PNG output, and the aspect-ratio handling. I still need to check that ColorPickerDialog.ColorPickListener declares exactly those two signatures, and that wherever the dialog gets this listener now accepts the new type. A test should pick a color and confirm that the crop intent launches with the primary toolbar color and the expected options. Closing the picker should do nothing.